The brand filter on the brand list and on the top-recommended list shows the same brand more than once. This happens when it matches several of the ticked companies or categories. With categories and companies both ticked, one brand can repeat for every pairing it satisfies. Each brand should appear once, in its usual order. Separately, tapping recommend (or withdrawing it) on the brand list while a filter is active drops the filter and shows unfiltered brands. The filtered view should stay put. Both problems make the filtered list confusing to read and act on.

In getdoneData the brand list collects matches into temp in three branches: companies only, categories only, or both. Each one walks drugBrandModels and, inside, every chosen entry. Whenever a case-insensitive substring test succeeds, it calls temp.add on the model. Nothing stops a second add, so a model matching two chosen companies lands twice. In the combined branch there is a triple loop over categories and companies, and the test is an "or". A single matching category or company therefore re-adds the model for every partner entry in the other list. The comments there even describe this: two categories and three companies can give six copies. TopRecommendedFragment has the same three branches and the same behaviour.

I'll guard every add with a check that temp does not already hold the model. The obvious alternative, breaking out of the inner loop, works for the single-list branches. In the combined branch, though, a plain break only leaves the innermost loop, so I'd need a label or a flag. A contains check is uniform across all six sites and keeps first-seen order, which follows drugBrandModels. The lists are small, so the quadratic lookup doesn't matter. The models come out of the same drugBrandModels list, so contains should hold even if equals isn't overridden. The model class still needs a look to be sure. The comments describing duplicates get rewritten to say a model is added once. The combined branch in the brand list bounds its loops by catarray/comparray but indexes array2/array. I'll check whether those are the same lists, but I'm not reshaping that here.

The second problem is in getLocalDatarecommend. It re-parses the cached array, applies the stored toggle, writes it back and rebuilds the models. It then only re-runs the search text, so any active filter is lost and the full list shows. When filt equals "filter", I'll call doneInterface.getdoneData(comparray, catarray, filt) before the search re-runs, so the rebuilt models are filtered again. Its doc comment changes to say the current filter is re-applied. I'll check that doneInterface and both arrays are set whenever filt is "filter".

Tests should pin two things. First, recommending and then withdrawing a brand inside a company-filtered brand list leaves exactly the same filtered rows. The button's selected state and the server's recommended_by list should flip each time. Second, a filter with two categories plus a company, where some brands match more than one, lists each brand exactly once. That second check should run on both the brand list and the top-recommended list.